When a CalvoLin V5 speaker is on the air, its card in the My Products device list does not show the device's name. Owners who have several speakers can't tell which card belongs to which device. The general V5 card should display the speaker's name, the same way the Home BT V5 card already does.

MyProductsAdapter binds each card by matching on the binding's type. Most branches hand the bean and the fragment to the binding, for example CamV5UIBean or CamV5StereoUiBean. The general V5 card uses BatteryStatusBinding2, and the adapter has no branch for it. As far as I can tell, nothing ever fills in its name view, so a CalvoLin V5 card appears without its name. I can't follow the usual pattern of calling setBean, because this binding's layout declares no bean variable. Adding a data variable would mean changing the layout, so instead I set binding.rightText.text directly from V5DeviceGeneralUIBean.deviceName. I'll leave a comment explaining why this branch differs from the others.

The cast is `as?`. If the bean is of another type, the text ends up null and the view is cleared rather than the app crashing. I still need to confirm that rightText is the view meant for the name. The test should start a CalvoLinV5Speaker with a BLEControl model entry, such as 2205/calvolin. It should then wait until "CalvoLin V5" appears among the home window's visible texts.